Coroutines launched from dialog fragments built on BaseDialogFragment keep running after the dialog is destroyed. They can touch a dead view or binding, or leak the fragment. Work tied to a dialog should stop when that dialog goes away.

BaseDialogFragment implements CoroutineScope, and the imports suggest the scope comes from MainScope. MainScope creates a SupervisorJob that nothing ties to the fragment lifecycle. onDestroy today only calls super.onDestroy() and then asks ConnectionsManager to cancel requests for a GUID. So any launch started from a subclass outlives the fragment. Once the dialog is gone, those jobs can resume on the main thread against a destroyed binding, or keep references alive.

The fix I want is to call the CoroutineScope cancel() extension in onDestroy, which means importing kotlinx.coroutines.cancel. I could switch to lifecycleScope instead, but every subclass that launches through the class's own scope would then need changes. Cancelling the existing scope fixes all of them at once. One catch: after cancel, the scope is dead for good. If a subclass launches in onDestroy after calling super, or if the fragment instance gets reused, that work silently won't run. I should check subclasses for this. A test should show that a job launched from the dialog is cancelled after onDestroy.